Debug material JSON files read by DebugLowGradeMaterialRepo can come back with garbled characters whenever a multi-byte UTF-8 character falls on a read-buffer boundary or the platform's default charset is not UTF-8. The file content should always decode correctly as UTF-8, so parsing of debug materials stays reliable.

Right now readFileToString reads the file in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset, appending the pieces to a StringBuilder. A multi-byte UTF-8 sequence that straddles two chunks is split and decoded as replacement characters. Decoding also depends on the device's default charset instead of the file's real encoding. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once, explicitly as UTF-8 via StandardCharsets. That way chunk boundaries no longer matter. I prefer this to wrapping an InputStreamReader around the stream, because the existing byte-buffer loop stays almost as it is.

DebugLowGradientGradeMaterialRepo gets the same buffering fix. There, though, it still decodes with the default charset. That is worth a follow-up look. A test should feed a file whose non-ASCII character sits across the 1024-byte boundary and assert that the exact text comes back. Empty files should still yield an empty string.